The semantics lambda for the toggle, `ToggleSemantics`, and the lambdas next to it are written against short, unclear type aliases: `tt.l_2` for the function interface, `b` for its call method, `ut.n_2.e` for the null check and `et.i0_2.a` for the unit value. This makes them hard to read and hard to wire up with normal Kotlin callers. I want them expressed with the standard Kotlin function, intrinsics and Unit types, with behaviour left as it is.

Today `ToggleSemantics` implements `tt.l_2`, keeps an `onClick` of that same type, and does its work in `b`. That method casts the argument to `u3.z_2`, null-checks it through `ut.n_2.e` with "$this$semantics", and sets an empty description and a zero value. If `enabled` is true, it builds a `ToggleAction` from `onClick` and `onLongClick` and stores it under `u3.k_2.b`. It returns `et.i0_2.a`. The short names stand for `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I swap each one for its standard name in the interface, the field, the constructor, the override, the check and the return.

I leave the `u3.*` semantics calls as they are, because only the function types are in scope. Renaming `b` to `invoke` must happen everywhere at once. The sibling lambdas `ToggleStateSemantics`, `InteractionSetup`, `InteractionHandler`, `RangeSemantics` and `TextChangeLambda` get the same treatment. Any code that calls `.b(...)` on these objects also needs updating. `ToggleAction` probably needs a look as well, since it receives `onClick`. A test should check that an enabled toggle records the action and a disabled one does not, and that passing a null receiver still throws.